The history result screen is still written against the old main application class. It reads the language index and the request host from that class. It also builds its history URLs through an accessor named as if it returned a session token, when what is needed in front of the path is the server host. The rest of the app, including the order status screen and the bet result form, is moving to the renamed application class and its host accessor. This screen must follow so the project builds again. Its history lookups, detail view and void confirmation must keep working the same way.

Right now this screen takes a MainMidlet in its constructor. Every text lookup indexes the Strings arrays with MainMidlet.languageIndex: the loading text, the next, previous, detail and void command labels, the password prompt, the confirm label and the request-failed message. In run, the screen picks a history path from Config based on option: 9–11, 3–5, 6–8, or 12 for SMS history. It prefixes that path with "http://" + MainMidlet.getSessionToken(). Since that value sits where a hostname goes, the accessor's name is misleading. It is really the server host.

The order status task and the bet result form already take the renamed application class, S88, and already call getServerHost() for their URLs. With MainMidlet gone, this file no longer compiles. The fix is mostly mechanical: S88 replaces MainMidlet in the constructor signature, S88.languageIndex replaces MainMidlet.languageIndex, and S88.getServerHost() replaces getSessionToken() in all four URL branches. The new Strings class is indexed by S88.languageIndex, with index 0 for Chinese and 1 for English, so the label lookups keep their meaning. I should still check that every array I touch, such as detailLabel and voidLabel, has an entry for both indices.

Two call sites need more than a rename. The detail command currently calls AppState.setSelectedNumber(current.number). That setter probably no longer exists under that name in AppState, and the bet result form now uses a different setter on AppState as well. I will switch to the setter AppState now offers, setCurrency. The name is unclear for storing an entry number, so I need to confirm that openChoiceScreen, or whatever reads it later, gets the same value back.

In the password confirmation branch, the screen currently builds an OrderStatusTask itself with the title, order id, message and a false returnToMenu flag, and then shows it. I would rather go through the application's screen-opening method, as the detail path already does with openChoiceScreen. That keeps screen construction in one place. It also means this file no longer depends on the OrderStatusTask constructor, which has just changed its app parameter type. The app method has to take the listener, shop, id, message and the false flag, and supply the title itself. I need to check that it shows the screen before release() runs, as the old code did.

Everything else stays as it is. The pageSize rule (1 when type is 0, otherwise 15) is unchanged, and so is the postData built from keyword, including the special case that sends an empty page number when keyword is "0". On error the message is still looked up through TextUtil.lookupText, and any exception still falls back to requestFailedText. The odd pairing where the cancel command runs the void only after validateInput() is left alone. I also need to search the project for remaining references to MainMidlet, getSessionToken and setSelectedNumber, since more files change alongside this one.

A test should check the URL built for each option group: it should start with the server host followed by the matching Config path, and the pn or sms parameter should be correct, including the empty pn when keyword is "0". It should confirm the command labels for both language indices. It should also check that confirming a void opens the order status screen with the current entry's id and message and with returnToMenu false.